The newcomer red-packet result screen still looks up its layout, view IDs and button image through a per-module `AppResources` holder in `app.main.newcomer`. The other newcomer and reward screens are switching to the application's generated resource class. While this screen keeps the old holder, it ties the code to a class the rest of the feature is leaving. It also risks a broken build or wrong lookups once that holder goes away. The screen should resolve every resource from the app's own generated resources, and its behaviour should stay exactly the same.

Right now `RedPacketResultActivity` gets every resource through `app.main.newcomer.AppResources`. That covers the layout returned from `getLayoutId`, the text views `tv_money`, `tv_unit`, `tv_desc` and `tv_countdown`, the `btn_action` image view, `iv_close` and the `qfq_feed` ad container, plus the mipmap `pub_newcomer_4_btn_shou_xia_hong_bao` swapped in when the countdown ends. Sibling screens like `RewardCountdownActivity`, `NewcomerRewardDialog` and `RedPacketWithdrawFragment` are moving off their own `AppResources` variants, some in other packages, and onto `vip.qufenqian.cleaner.R`. If this activity stays behind, it keeps a dependency on a holder that is probably on its way out. That would leave this one screen inconsistent or failing to compile.

The fix is to import `vip.qufenqian.cleaner.R` in place of `AppResources` and point each reference at the matching `R` member with the same name. I'm not adding a wrapper or a new shared holder. The other screens use the generated class directly, and a fresh indirection would just bring back the coupling this work removes. The names line up one to one: `layout`, `id` and `mipmap` keep the same resource names. So the edit is mechanical, and no logic, click handler, countdown behaviour or visibility toggling changes.

Two of these references sit inside the countdown's anonymous runnable, and `RedPacketResultActivity.this.findViewById` is called from there too. I need to catch every one, including the `iv_close` lookup inside the runnable and the one wired to `imageView.performClick()` afterwards. A missed reference would probably fail to compile once the old import is gone, which is useful as a check. Before trusting that, I should confirm that `R` in the application package really contains all of these names. That holds if the resources live in a library module merged into the app, and I still need to look. If any of them were defined only behind the old holder, this would break at build time rather than quietly.

Several other files in the feature make the same switch, so the full set should go together. That way nothing still imports a removed `AppResources` class. After the sweep I should search the project for any remaining `AppResources` usages. I should also leave the filler helper calls and `StringDecoder` calls untouched, since they don't depend on the resource class.

A test should confirm the activity inflates the checkin result layout and fills `tv_money`, `tv_unit` and `tv_desc`. When `countdownSeconds` is above zero, it should show `tv_countdown`. When the countdown finishes, it should swap `btn_action` to the collect-red-packet image, hide the countdown and reveal `iv_close`. Clicking close should trigger the action button. When `canShowBanner()` is false, it should load the feed ad into `qfq_feed`. A clean build with no remaining `AppResources` imports is the other thing to check.